The row wrapper for odgovorIzvjestajaAnkete exposes only its own columns, such as tekstVrijednost and ignoriraj. It cannot reach the offered answer (odgovorPitanjeAnketa) that each report row refers to. Code working with survey report answers should be able to navigate from a report answer to that offered answer through the wrapper, the same way other wrappers expose their parent rows.

Right now the odgovorIzvjestajaAnkete wrapper sets its child wrapper and table, then goes straight to the QBE manager and setReferences. It builds no parent wrappers. The table itself has a composite primary key of sifPitanje, rbrOdgovor and rbr, and no foreign key is declared. So there is nothing for a parent join to use. The fix follows the pattern the neighbouring wrappers use. I declare a foreign key named fkOdgovorIzvjestajaAnketeOdgovorPitanjeAnketa in the table class, pairing sifPitanje and rbrOdgovor with the same-named columns of odgovorPitanjeAnketa. Then, in the wrapper, I build an OdgovorPitanjeAnketaWrapper only when continueExpand allows it, and register it with addParentWrapper under that key name.

The field stays null whenever the expand constraint stops the expansion, so callers must check it. The key name has to match exactly between table and wrapper. A test should build the wrapper with and without "odgovorPitanjeAnketa" allowed and check that the parent is present or null. It should also check that the join uses both key columns, not just sifPitanje.